Every Graph API call in this activity stores its Request in a local named postScoreRequest. That covers album listing, paging, feed posts, tagging, comments, likes, photo counts and photo pages. The name looks copied from an unrelated "post score" sample, and none of these requests post a score. Anyone reading the code is misled about what each method does, and anyone searching for score handling hits false matches. The local in each of these methods should get a neutral name that fits what it holds. Behaviour must stay exactly as it is.

Right now the activity has about a dozen static helpers, including the album request methods, reqAlbumPhoto1, the feed-post method, tagging, commenting, likePhoto, photoCount and the two photo-page fetchers. Each follows the same pattern. It fills a Bundle of params, builds a new Request with Session.getActiveSession(), a graph path, the params, an HttpMethod and an anonymous Request.Callback, and assigns it to a local called postScoreRequest. The very next statement after the constructor passes that local to Request.executeBatchAsync. The name describes none of these calls. Some are GETs on id+"/albums", idImg+"/photos" or an object's count field. Others are POSTs to "me/feed", "/tags", "/comments" or "/likes". A reader skimming the file could reasonably think a scoring feature is hiding in here.

The cause is plain copy-paste. One method was probably started from a score-posting snippet, and the pattern spread without the variable being renamed. Nothing depends on the name. It is a method-local, so it has no visibility outside each method body. Its only uses are the declaration and the single executeBatchAsync call right after it.

I considered giving each local a specific name, such as albumsRequest, feedRequest, tagRequest or likeRequest. That says slightly more, but every method is short and its graph path already says what it targets. Specific names also make the near-identical blocks differ in one more spot when I compare them. A plain request is consistent across every method, reads naturally next to Request.executeBatchAsync(request), and leaves nothing new to explain. I also thought about pulling the repeated build-and-execute pattern into a shared helper. That would change structure, not just naming, and the callbacks differ a lot in what they do with the response. So I am keeping this to a rename.

The main edge case is shadowing and collisions. Each anonymous Request.Callback sits inside the initializer of the variable being declared. The callback bodies use response, responseGraphObject, error and similar names, but none of them uses or declares its own request. So the new name cannot collide with anything inside those inner classes. I should still check each enclosing method for any other local or parameter already called request, and for a static field named request that a callback reads. If such a field exists, the local would shadow it inside the method body. A compile error would catch duplicate locals, but field shadowing would compile silently, so that check is worth doing by eye. Indentation and the existing brace placement stay as they are. The trailing spaces after some constructor lines can stay too, since touching them adds noise.

Nothing else has to change. No other file refers to these locals, the Request constructor arguments are untouched, and the callbacks keep their bodies. For example, the feed method still returns 12 right after queuing, and the album callback still sets responseValue=12 when error is null. After editing I will search the file to make sure no postScoreRequest remains. A stray one would mean a missed executeBatchAsync argument, and the compiler would flag it as an unknown symbol anyway.

Since the change is purely a rename, there is no new behaviour for a test to check. The useful check is that the project still compiles. A test of these methods would also have to pin down that each one still issues one request to the same graph path with the same HTTP method and params, and that the same callback side effects happen. That would mean stubbing the Facebook Request and Session layer, which probably is not set up here, so a clean build plus a quick manual pass through albums, paging, posting, tagging, commenting and liking is a reasonable substitute.